The contact info popup menu handler gets the view model's coroutine scope through a helper whose name, `androidx.lifecycle.r0_2.f`, says nothing about what it does. Every branch of its switch also copies the static `ActivityContactInformation.CLINIT` into a local that is never used. Both make the code harder to read and tie it to an unclear helper instead of the standard AndroidX lifecycle API. The handler should get the scope through the regular lifecycle library call and drop the dead reads. Every popup action, including blocking, unblocking and the toasts, must behave exactly as it does now.

The listener switches on `type`. Each branch begins the same way: it copies `ActivityContactInformation.CLINIT` into a local `i`, calls `getClass()` on the activity, and dismisses the popup window. Type 2 and the default branch then run the block-or-unblock flow when the app is the default dialer. For an already blocked number, that flow hands `f5_2.q` the scope returned by `androidx.lifecycle.r0_2.f(unblockViewModel)`, plus two `NoOpTask`s and a `BlockNumberTask(3, ...)`. It then shows the unblocked toast and returns. Otherwise, for each number it passes `r0_2.f(blockViewModel)` with a `BlockNumberTask(2, ...)`.

I see two separate problems. First, `r0_2.f` is an unclear name for what is probably just the ViewModel's coroutine scope. Nobody reading the call can tell that, and it depends on a class outside the normal AndroidX surface. Second, the local `i` is never read. The value is dead. The class is probably already initialised here because the handler holds a live activity instance, so reading the field buys nothing either.

My fix is to call `ViewModelKt.getViewModelScope(...)` at all four call sites and add the `androidx.lifecycle.ViewModelKt` import. I am not touching `f5_2.q` or the task classes. `f5_2.q` is still unclear, but renaming or rewriting it is a larger job that reaches callers elsewhere, so it should come separately. The related edits in the other handlers follow the same approach: `ContactInfoActions` and `MainActivityCallback` use `ViewModelKt.getViewModelScope` and `Ref.ObjectRef`, and `DefaultDialerListener` now uses `ActivityResultCallback` and `launch`. Using the same library call here keeps all of them consistent. I am also removing the `CLINIT` reads, as `DefaultDialerListener` does with `ActivitySettings.CLINIT`. I am keeping the `activityContactInformation.getClass()` calls. They probably act as null checks, so removing them could change behaviour, and that is outside this cleanup.

Before I swap anything, I need to confirm that `r0_2.f` really returns the ViewModel's own scope, the one cancelled in `onCleared`. If it creates or caches a scope some other way, the blocking work could outlive or die with the view model differently after the change. I also need to check whether `CLINIT` is still referenced anywhere once these reads are gone. If it is not, the field can probably be dropped from `ActivityContactInformation`, but only after a project-wide search. The same search should show whether other callers of `r0_2.f` remain.

The control flow around these calls has to stay exactly as it is. The unblock path still returns right after its toast, so later numbers are left untouched. The block path still loops over every number and shows `toast_block_contact` once afterwards. The non-default-dialer path still only asks for the dialer role. Each branch still dismisses the popup first. The only change inside that flow is which expression supplies the scope to `f5_2.q`.

A test should pin down that behaviour. With the app as default dialer and an unblocked contact, type 2 and the default branch should each submit one `BlockNumberTask` with kind 2 per number and show the block toast once. With a blocked number, they should submit a single kind-3 task, show the unblocked message, and stop. Every type should dismiss the popup. Finally, the submitted work should run on the view model's scope and be cancelled when that view model is cleared.